The home screen's daily transaction-count request, and the other transaction, device, transfer-history and bank-info requests across the app, still go to the backend over plain HTTP. The backend is moving to HTTPS on the same host and port, so every hard-coded endpoint needs to use the HTTPS scheme. Otherwise these screens may stop loading their data. The log tags that echo each URL should match the new addresses so logs stay consistent.

In HomeFragment, the transaction-count call builds an OkGo post to a hard-coded getTransCount URL with an http scheme on port 9797. It sends partnerId and the start and end of today as params. The same literal string is reused as the Log.e tag in onSuccess, in the parse-failure catch, and in onError. The problem is only the scheme. Host, port, path, params, parsing of TansCountBean and the toast-on-error behaviour all stay as they are. This fragment's host differs from the one the other screens use, and I keep it as it is. I am not merging endpoints here.

The duplicated literals suggest pulling a shared base URL into one constant. That would be cleaner, but it widens the change across many screens and mixes a refactor into a scheme switch. So I change each literal in place and keep every log tag identical to its request URL. Other screens change the same way: StatisticalReportActivity, TransactionInquiryActivity, FragmentNewDataItem, BankCardEditActivity, FPJLActivity, FPJLDetailActivity and MyJJBActivity.

Whether the server really terminates TLS on 9797 still needs a look, as does any app network configuration that assumes cleartext. A test should confirm that the getTransCount request URL starts with https and that the host, port, path and params are unchanged. A search should confirm no http literal remains for these endpoints.